The login test in AliLoginPushWXModuleTest copies the callback wiring for module.show() inline. It does this because the test needs to check the loading dialog before the main looper runs. The test class should have a single way to make that call without idling the looper, so the test doesn't duplicate wiring that could drift from the shared helper.

Right now the private helper show(String) parses the options and calls module.show with a JSCallback that appends each result to events. Then it idles the main looper right away. The test loginOpensTheDialogPageAndReportsTheToken can't use that helper. It has to assert that ShadowDialog.getLatestDialog() is showing while the SDK's results are still waiting on the main looper. So it repeats the whole anonymous JSCallback by hand. If the shared callback ever changes, for example in how it casts or records events, this copy could quietly behave differently.

I'll split the helper. A new request(String) makes the call exactly as the host does and leaves the looper alone. show(String) then calls request and idles, so existing callers keep the same behaviour. The login test uses request(LOGIN), checks that the loading dialog is showing, and idles the looper itself, the same as before. I'm not adding a flag to show, because separate names make the timing clear where each test calls it. This is a test-only refactor, so each test's assertions and event capture should stay the same.